The shared class of app-wide static state is called AppConfig2. The name says nothing about what the class holds, and the "2" suggests a second config class exists. It actually holds mutable globals: the current and parent activity, title bar sizes, and dates carried between screens. The class should be named for what it is, and every screen that reads or writes it should use that name. Behaviour must stay exactly the same.

Here, LPPassengerDetialType uses AppConfig2 only to size its title bar, in two places. In each, the row gets AppConfig2.pageIndex as its height, and the back image gets a square RelativeLayout.LayoutParams of AppConfig2.tabIndex on both sides. The margin and the CENTER_VERTICAL rule are set after setLayoutParams. They still apply because the view holds that same params object. The trouble is only the name: other screens assign currentActivity, parentActivity, departureDate and returnDate on this class, so "config" is misleading.

I'm renaming the class itself to AppGlobals rather than adding an alias or a wrapper class. A second name for the same statics would leave two spellings in use, and the point is to have one. Since Java has no type aliases, every importer has to move together: this file, LPScreeningView, BOCFlightDynamic, SampleTimesSquareActivity, and probably others I still need to grep for. That includes comments that mention AppConfig2.searchExpanded and the dates left behind by earlier screens. Here it comes down to one import and the six field reads. Field names such as pageIndex, tabIndex and retryCount keep their current names in this pass, even though retryCount is used as a text size. Renaming fields is a separate change.

There is no runtime logic to test, only that nothing changes. The project must compile with no leftover reference to AppConfig2, including any in XML or reflection strings, which still needs a look. A quick check that the passenger detail title bar still has height pageIndex and a square back button of side tabIndex would confirm the values still come from the same fields.